Several Robolectric journey tests each carry their own copy of the same navigation code. That code finds the next started activity of a given class and builds it. It also opens Settings from the main menu, which first needs the SILP download service registered for binding, and it taps a settings row by its item id. The copies have already drifted. Some tap every matching row, some stop at the first one and fail loudly when no row matches, and some idle the looper at different points. I want the transfer test and its siblings to drive these steps in one shared way, so a change to the settings flow gets fixed in a single place.

In this test, `projectsAreMovedToOtherStorage` does the navigation inline. It builds a bind intent for `SilpDownloadService` and registers the service with the application shadow through `setComponentNameAndServiceForBindService`. It fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.map_menu_settings` and uses a private `next` helper to pull `MLasProSettingsActivity` out of the started-activity queue. Then it populates `settings_list`, clicks each `SettingsAdapterItem` whose id is `DATA`, and idles the main looper. The same `next` helper is used again later to pick up `AppDataLocationSwitcherActivity`.

The problem is duplication. `SilpProjectDownloadTest` has an identical `next` and the same inline settings walk. `GpsJobsTest` has `startNext`, `openSettings(MainScreen)` and `tapRow`. `SettingsScreensTest` has its own `startNext` and `openSettings`. These bodies are nearly identical, but the row tapping differs. `GpsJobsTest.tapRow` returns after the first match and throws an AssertionError if no row has the id. The inline loops here and in the SILP test keep looping past a match and never complain when nothing matches, so a renamed row would fail later on a null fragment instead of at the tap.

The shared home for these steps is `MainScreen`, because every one of these tests already starts from `MainScreen.open()` and reads `main.activity`. Opening settings needs the main activity and the service binding, so it fits as an instance method, `main.openSettings()`. Finding the next started activity and tapping a settings row work from any activity, so they become static helpers, `startNext` and `tapSettingsRow`, imported statically. I could instead promote `GpsJobsTest`'s package-private helpers, but they live in a different package from this test and from the SILP test, and a test class is the wrong owner anyway.

For `tapSettingsRow` I'll take the stricter `tapRow` behaviour. It clicks the first matching row, idles the looper and returns, and it throws if no row matches. In this test only one DATA row probably exists, so stopping early changes nothing. The idle that followed the loop moves inside the helper, so the `DataDialog` fragment should still be attached when I look it up by `DataDialog.TAG`. `startNext` keeps the same contract as the old `next`: it skips intents for other classes, asserts with "not started" when nothing matches, and returns the activity after `setup()`. The switcher lookup after the transfer-service binding therefore behaves as before.

Here that means dropping the local `next`, the `RoboMenuItem`, `SettingsAdapterItem` and `SilpDownloadService` imports, and `assertNotNull`, which was used only by `next`. The `AppDataTransferService` binding stays inline because it is specific to this journey. `ComponentName` and `Intent` are still needed for that binding. The sibling tests switch to the same helpers. The SILP and settings-screen tests also import a `nextStartedService` helper from `MainScreen`, which I'll add alongside the others.

No new test is needed. The existing journeys cover the helpers. For this test, the checks that matter still hold after the refactor. The `DATA` tap has to open the data dialog, the last option in `data_dialog_list` has to start the move, the switcher has to finish with `RESULT_OK`, and `getExternalStoragePath` has to equal the new card's path. If the settings row ever disappears, the test should now fail at `tapSettingsRow` with a clear message instead of on a null fragment.